In the older-screens test, the link-handling check builds its own fake browser inline: a package-manager activity, a view intent filter for https links, and activity checking turned on. This repeats test setup that the project probably already shares elsewhere. It should use the shared setup so the fake-device scenario is defined once and stays consistent across tests.

Right now the test registers a ComponentName for "org.example.browser", gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme, and turns on checkActivities through the shadow of the application. The comment says the point is "the device has a browser, but not the one the link names". As far as I can tell, AppDriver.ordinaryBrowserOnly() sets up this same situation for other tests, though I still need to confirm it does all three steps, including turning on activity checking. If it does, the test should call it and stop spelling the steps out.

Once the inline setup is gone, ComponentName and IntentFilter are no longer used in this file, so both imports go. I will keep the imports that other code here still needs, such as Intent and the shadowOf static import. The assertions should stay as they are: shouldOverrideUrlLoading returns true for "?mode=link_1", and the next started activity carries that URL as its data string. That way the test still checks that an ordinary browser gets the link after the switch to the helper.